When a fact that is held by logical support is asserted again outside any logical rule, it stays logically supported. It can then be retracted when its supporting tuple stops matching. A plain re-assertion should make the fact unconditional. Re-asserting an unconditional fact from inside a logical rule should not attach new support to it.

Today `factAsserted` in `LogicalSupport` returns at once when the context has no logical tuple. So a fact asserted again outside a logical rule keeps whatever entries `m_support` holds for it. Inside a logical rule it always creates the support list if it is missing, so even a fact already held unconditionally gains support. The `unconditional` parameter exists, but the comment says every caller passes false, so it is never acted on. I'll give it meaning. With no logical tuple and `unconditional` true, I drop the fact from `m_support`. With a tuple, `unconditional` true and no list present, the fact is unconditional already, so I return without creating one. An existing list still gets the tuple as before.

The callers that re-assert an existing fact, probably in the working-memory assert path, need a look. They must pass true there and keep passing false for new facts. A test should cover three cases. A logically supported fact re-asserted plainly survives when its tuple stops matching. An unconditional fact re-asserted inside a logical rule is not retracted later. A first logical assertion still records support.